The psychology-records screens (Alumnos/ExpedientePsicologico) cannot reach their endpoints through the authenticated service interface they are wired to. They need to save a category, list category types, list visualization types, list records, list a record's attachments and download files as a zip. Until the interface offers these calls under the names the screens already use, that feature cannot talk to the server.

Right now this interface only declares `logout`, a GET to a caller-supplied URL with an `Authorization` header. The psychology screens call six operations on it that it does not declare. Each one is a POST of a JSON body to a full URL passed in through `@Url`. I will add each as a Retrofit method with the `Content-Type: application/json` header and a typed `@Body`: `CycleAttendeeHeader`, `StudentPeriodHeader`, `ListVisibilityHeader` (used twice), `ExpedientesHeader` and `CategoryHeader`. Each returns an `Observable` of the matching `academic.*` base type, or `app.base.ApiResponse` for `saveCategory`. I write the types fully qualified so the import block stays untouched and no simple name clashes with the file's existing imports. These calls carry no `Authorization` header, unlike `logout`, so I need to confirm the server accepts them that way.

A separate `api.AuthApi` declares the same calls, but its `listExpedientAttachments` returns `ResultResponse`, while here I use `academic.ExpedientsFilesBase`. I need to check which shape the endpoint and the screens actually expect. A test against a mock server should pin down that each method sends a POST to the exact URL given, sets the JSON content type, serializes its body, and parses the declared response type.